The face-item click listener for the material preview screen no longer builds against the project. It implements a listener interface and calls helpers, resource holders and null-check routines whose names are unclear and that nothing in the codebase resolves any more. The fragment now registers this listener as the face adapter's child-click handler. The listener should use the standard adapter library, Kotlin runtime and app resources, with the same behaviour as before. Tapping select should highlight that face and its header. Tapping delete should clear the head image and refresh the Make Now button.

Today the listener implements an interface named i.a.a.a.a.m.b and overrides a method called a. It guards its arguments with Intrinsics.e, Intrinsics.d and Intrinsics.c from a package z.s.b. It reads adapter data through a field c_3 and looks up views through an R$id class. For selection it hands the adapter, the recycler view and three select$N lambda objects to a helper u_2.f1. None of these names is clear, and the fragment and adapter they point at have moved on. The fragment calls setOnItemChildClickListener(MaterialPreviewItemClickListener(this)), so the listener has to be a real OnItemChildClickListener or the fragment will not build.

The fix is to rename everything to what it actually is. The interface is OnItemChildClickListener, so the override becomes onItemChildClick, taking BaseQuickAdapter<?, ?>, View and position. The null checks map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull on kotlin.jvm.internal.Intrinsics. Unit and Function0 come from kotlin and kotlin.jvm.functions. The data list is read with getData(). View ids come from the app's R.id, which the file already imports.

Selection is the one place where I change more than names. I could keep an external helper with three lambda classes, but the adapter now has its own select(recyclerView, position), which keeps only that position selected and rebinds visible holders. Calling it directly removes the three lambda imports and the helper. It also drops the duplicate null check on rv_multiple_face that ran two routines on the same value. One checkNotNullExpressionValue stays.

Other accesses depend on how the Kotlin side exposes them. The fragment marks faceAdapter and headerAdapter with @JvmField, so reading this.fragment.faceAdapter as a field still works. The adapter's dataChangedCallback is a plain Kotlin var, so from Java it has to be read through getDataChangedCallback(). The listener still ignores the adapter it receives and works on the fragment's faceAdapter. The raw BaseQuickAdapter local holding faceAdapter keeps getData().get(position) compiling with a cast to PlatformListItem. That matches the class comment, which I leave as it is. Other listeners in the same package, such as the diff callback, are being moved to the same names, and I should check that nothing else still points at the old names.

The edge cases stay as they are. If faceAdapter is null, or the item at the position resolves to null, the click does nothing. On select, a null or empty head path clears the header selection. Otherwise headerAdapter.selectByPath is called with the path after checkNotNull. Delete stores an empty string rather than null. It then calls notifyDataSetChanged and, if a callback is set, invokes it. The Make Now state still comes from getUserHeadItems, and a missing face adapter counts as empty. One thing still needs a look: getData().get(position) with a position outside the list would throw, as it did with the old field, so I am not adding a bounds guard.

A test should register the listener on a face adapter with several items. Clicking iv_face_image_select at one position should leave exactly that item selected and highlight the matching header when a head path exists. A face without a head path should leave no header selected. Clicking iv_delete should set that item's path to "", fire dataChangedCallback once, and disable cl_make_now when no head images remain. Finally, with faceAdapter null, a click should throw nothing.